On the sign-in-with-mobile flow, nothing checks how the enter-code step looks once the number is sent (issue 44.5). On a phone, that step should show, from top to bottom, the toolbar, the entered number, the code boxes, the countdown timer and a "Change number" button. Each must be fully on screen. The number must not run off the left edge, and the timer's minutes and seconds must sit on one row. Tapping Change number must return to the number step. These need to be pinned by the sign-in test so the layout cannot quietly regress.

Today theSeedUserSignsInWithTheCodeTextedToTheirNumber opens SignInWithMobile and enters the seed number. It then only asserts that layout_enter_verification_code is VISIBLE before typing the code the fake server sent. Nothing looks at where the pieces of that step land, so a layout that clips the number, stacks the timer digits or hides the Change number button would still pass. The later wrong-code part checks the error text and that the token was not stored, but it never exercises Change number.

Positions only mean something against a known screen, so I pin the test to a phone with a Robolectric @Config qualifier of w360dp-h760dp-xhdpi rather than relying on whatever default Robolectric uses. Comparing on-screen coordinates via getLocationOnScreen is more direct than comparing layout params or margins. Those would tie the test to how the XML is written rather than to what a user sees. I add two small helpers, screenY and screenX, that read the location array.

The order I want is toolbar, tvCheckPhone, otpField, timerMins, tvEditNumber. I walk that array, requiring each view to be wholly on screen and each to start strictly below the previous one. For the whole-on-screen check I plan to use assertWholeOnScreen, which is probably already on SignInTestBase; I still need to confirm it exists there and what it checks. The number view's text must contain SEED_MOBILE, so I know I'm looking at the right field. Its x must be greater than zero, which covers the "off the left edge" complaint. For the timer, timerMins and timerSecs must share the same y, with minutes to the left of seconds, meaning one row in reading order. The button's text must equal R.string.lbl_change_number, so it is labelled rather than blank or icon-only.

For Change number, the natural place is the end of the existing wrong-code test. There the screen is still open, on the code step, after a rejected code. I click tvEditNumber, then assert that layout_enter_mobile_number is VISIBLE and the code step is GONE. I assert GONE rather than INVISIBLE because the two steps swap places, and an invisible code step would still take up space.

I'm not touching production code from this test. If the current layout fails any of these checks, the layout itself will need fixing alongside. The test should pin the vertical order, full visibility, the left-edge bound, the single-row timer, the button label and the back navigation, and nothing finer, like exact pixel offsets that would break on harmless restyling.